The DAO classes this generator writes can hit far more rows than intended. If a caller runs the generated delete or update methods on a DTO whose primary key fields are not set, the statement ends with only "WHERE 1=1" and applies to the whole table. The paged query also puts whatever the DTO's order column holds straight after ORDER BY. Generated code should change no rows when no key condition is present. It should use the order column only when it looks like plain column names and sort directions. The sibling generator class needs the same behaviour.

Every keyed statement this generator emits follows one pattern. The generated code appends " WHERE 1=1" to sql and then inserts the fragment held in primaryList.get(0), which appends the key conditions. After that come the block that prepares the statement and the intTemp binding counter. This happens in three places: the DELETE FROM method, and two methods that build a SET list from strSQLField or from sqlChild trimmed of its trailing comma. Those two are probably the update variants. I still need to check how the primaryList fragment is built. The risk only matters if it appends a key condition conditionally, for example skipping null key values. In that case an empty key leaves the bare "WHERE 1=1" in place, and the generated DELETE or UPDATE runs against every row.

The least intrusive guard lives in the generated code, right after the key fragment. If sql.toString() still ends with " WHERE 1=1", the generated code appends " AND 1=0". The statement then still prepares and executes, binds nothing extra, and matches nothing. I prefer this to throwing an exception from the generated method. Throwing changes the contract callers already rely on, while this keeps the existing try/prepare/execute block untouched. It also keeps the fix to a few emitted lines that are the same in all three methods. The check depends on the exact text " WHERE 1=1" with a leading space, and that matches the literal each method already appends. If the key fragment ever writes something that changes the tail without adding a condition, such as trailing whitespace, the guard would not fire. That fragment still needs a look.

The paged listing builds sqlChild with a rownum line column and the filter in strCondition. It then appends " ORDER BY " plus this.getDto().getOrderColumn().trim() whenever the value is non-empty. That value is text concatenated into the statement, not a bound parameter, so anything in it becomes SQL. I will add a pattern check to the generated condition. Java escaping across two levels means the generator string "[\\\\w\\\\s,.]+" becomes the regex [\w\s,.]+ in the output, which allows word characters, whitespace, commas and dots. Values like "name DESC" or "t.a, t.b ASC" still pass. Anything with parentheses, quotes, semicolons or dashes fails, and the ORDER BY is dropped without an error. Callers sorting by an expression such as a function call lose that ordering. I accept that over passing arbitrary text through.

DtoDaoForm has the same three keyed methods and the same paged query. It needs identical edits, with the guard placed after primaryList.get(0) in each method so the two generators keep producing matching DAOs. Its paged query differs slightly: it selects without the rownum column. So I need to check that the order-column condition there is emitted the same way before I apply the same pattern.

Generated sources only change once the DAOs are regenerated. Existing generated classes in projects keep the old behaviour until someone re-runs the tool.

A test should generate a DAO for a table with a primary key, compile it, and run delete and update with the key left unset. Both should affect zero rows, while a populated key still hits exactly one row. For paging, "col DESC" should produce an ORDER BY clause. A value containing a parenthesis or quote should produce a query with no ORDER BY that still runs. The generated source should also be checked to contain the regex as [\w\s,.]+ after escaping.